Several subscriber and observer classes write the fully qualified RxJava disposable type inline in their onSubscribe signatures. One also spells out the EventBus type where it posts. This clutters the code and is inconsistent with how other types are imported. Tidy it so the classes read cleanly, with no change in behaviour.

Right now RegisterSubscriber declares onSubscribe with the parameter typed as io.reactivex.disposables.Disposable spelled out in full, and the body just adds that handle to presenter.disposables. The same pattern repeats across the other observers and subscribers: SubmitResultSubscriber, QuestionsSubscriber, SinglePageObserver, VerifySubscriber, WalletObserver and others. WalletObserver also writes org.greenrobot.eventbus.EventBus inline when it posts the DoubleHolder. Nothing is wrong functionally; it is just noisy and out of step with how every other type in these files, such as BaseObserver and StatusChecks, comes in through an import.

I'll add an import for Disposable and use the simple name in each signature. For WalletObserver I'll also import EventBus. I'll keep the imports in their own block after the project imports, following the existing grouping. This is a pure source-level rename, so the override signature and the disposables handling stay identical. There's no new behaviour for a test to pin down; the existing tests only need to compile and still pass. I should still check the other affected files for a clashing Disposable name.